The message list crashes when a row's sending date cannot be parsed, because the formatter is handed a null date. Starring or unstarring a message also shows the wrong star after the row scrolls away and comes back. Both problems should stop: an unparsable date should still show something readable, and the star should stay as the user set it.

In the adapter's bind logic, the sending date is parsed into dateInput and then passed straight to sdfOutput.format. If parsing fails or the input is odd, dateInput can probably end up null, and format throws on null, taking down the list. The simplest fix is to fall back to the raw string from data.getSendingDate() when dateInput is null. I prefer that over hiding the date or showing a placeholder, because the raw text is still readable. A test should bind a row whose date string does not match the input pattern and check that the raw text appears.

The star click handler flips the local msgFlag, sets the icon, and sends the update through getMassageUpdate. It never writes the new value back to the data object, so rebinding probably uses the stale flag and shows the old icon. Calling data.setMsgFlaged(msgFlag) keeps the model in step with the UI. getMassageUpdate still receives the unchanged data.getMsgStatus(), so read state is not touched. A test should toggle the star, rebind the row, and check that the icon and the flag hold.